The data page's time-range action popup is built through a QMUI popup class and members with opaque names like OooO00o_2, OooOoo0, OooOO0 and OooO0Oo. Reading that code shows nothing about what each call does: which one sets the content view, the animation style, the shadow, the direction, the arrow, the offset, or shows the popup. The fragment's stored popup field and the date picker's button styling have the same problem. The popup code should read as what it does and behave exactly as it does today.

Today the binding's click handler wraps a QMUIWrapContentListView in an OooO00o_2 of a given width. It then assigns six fields: OooOoo0 to the list view, OooOO0 to 3, OooOO0O to false, OooOo0o to 1, OooOO0o to true, and OooOo0O to a 5dp offset. It sets OooO0oO to a QMUISkinManager, which it takes from the QMUISkinManager.OooO0oo map or creates under "default" from application resources. It sets OooO0o to a PopupStateListener, calls OooO0Oo(arg0) to anchor on the clicked view, and stores the popup on the page's actionPopup.

I want the readable QMUINormalPopup API in place of the opaque one. The fluent methods view, animStyle, shadow, preferredDirection, arrow, offsetYIfBottom, skinManager, onDismiss and show say exactly what each value means. I keep every argument as it is, including the raw 3 and 1 for animation style and direction, because this work is about naming, not behaviour. Named constants for those values would be nicer. But I would have to confirm which constants the integers match, so I leave that for later. QMUISkinManager.OooO0oo is left as it is for now. I'll check that each opaque field really is the setter I'm mapping it to, especially which one is the dismiss listener and which is the skin manager.

DataPageFragment.actionPopup has to change to QMUINormalPopup? so the assignment still compiles. In DataTypeSelectHandler, the DatePicker's OooO and OooO0oO become okView and cancelView, which is the same cleanup. A test, or at least a manual check, should confirm that the popup still opens from the clicked view with the arrow, no shadow, the 5dp offset and the default skin. It should also confirm that selecting an item still reaches the handler through actionPopup.